Our JSF portlets, run through the JSF bridge inside the faces adapter, render form actions that are not portlet action URLs. The page gets a plain view path in place of an action URL that targets the view, so a form submit never comes back to the portlet as an action on that view. The view handler in the chain is meant to give portlet action URLs during a render, the way the adapter expects. It should do that whenever the adapter leaves URLs unencoded, target the view the way the bridge itself does, and leave every other request alone.

PortletActionViewHandler extends the adapter's ViewHandlerImpl around a ViewHandlerWrapper whose getActionURL makes a portlet action URL whenever the external context's response is a MimeResponse. It sets a hardcoded "__jpfbJSFTARGET" parameter to "mode:viewId" and otherwise defers to the wrapped handler. Its javadoc assumes the wrapped handler is the bridge's and already yields portlet action URLs in a render. That assumption is wrong. The handler it wraps is whatever came before it in the chain, probably including the ViewHandlerImpl from the adapter's own faces-config. That one registers the bridge's plain path with the current JavaPortletFacesContextAdapter. Registered URLs pass the bridge's ExternalContext unencoded, so a bare path reaches the page.

The real trigger is not the response type but whether a JavaPortletFacesContextAdapter is current. That is exactly when registered URLs skip encoding, so I key getActionURL on JavaPortletFacesContextAdapter.getCurrentJavaPortletFacesContextAdapter() being non-null. When it is, I build the action URL from the response, which I still cast to MimeResponse. When no adapter is current, the bridge's ExternalContext does its own encoding and I defer to super unchanged. Making a portlet URL there would only duplicate the bridge's work. I also stop hardcoding the target parameter name and use PortletExternalContextImpl.JSF_TARGET_VIEWID_RENDER_PARAMETER, so the URL names its target exactly as the bridge's ExternalContext would. I keep the "portletMode:viewId" value. The constructor parameter becomes `previous`, and the javadoc is rewritten to match this understanding.

Whether the faces-config ordering really puts this handler outermost still needs a look, since the fix depends on it. A test should load the portal page through the example server and check that a JSF portlet window's form action is a portal action link, not a raw view path. It should then submit that form and check that the portal redirects back to its page with the portlet's post-action view. The test classes are moving onto a shared Browser helper with a @ClassRule-started server, which such a test can reuse.